Other screens have a card's data but no way to open the card management screen for that card. They cannot select the matching card in the card hub and then go to the selected-card screen. Separately, in one card-loading path, a result that is neither the success case nor a plain `Either.Left` may leave the loading indicator on. Both should work: the correct card opens, and loading always clears on failure.

Today `ManageCardViewModel` keeps the hub's cards in `mutableUiState` as `CardItem`s. Selection goes only through `setSelectedCardInfo(CardItem)`, so a caller holding just a `Card` cannot pick it. I'll add a view-model function that takes the `Card` and a `NavHostController`. It looks up the first item in `cards` whose `card` equals the given one, selects it through the existing `setSelectedCardInfo`, and then navigates to `ManageCardScreen.ManageSelectedCardScreen.route`. Keeping the lookup in the view model means callers never deal with `CardItem` wrappers. The match relies on `Card` equality, which is probably structural, and that still needs a look. If `cards` is null or has no match, the selection is left as it was and the navigation still happens. That case deserves a check, because the screen would then show whatever card was selected before.

The loading `when` handles the success case and then `is Either.Left`. The repositories now appear to return nullable results, so other outcomes may reach that `when`. I'll widen the `Either.Left` branch to `else` so every non-success outcome clears `loading`. Tests should cover three things: a matching card gets selected before navigating, an unmatched card still navigates, and a failure or unexpected result sets `loading` to false.